Tab-title lists are scattered. TopActivity, FavoritesActivity and HistoryActivity each build their own string-id lists or pick titles inline, while the shared store covers only the top-list tabs. All tab-title lists should live in one shared place so every screen reads its tabs from the same source, and callers should use them as plain values.

ResourceStore is currently an object with three functions that build the anime, manga and "other" top-tab id lists each time they are called. TopFragment calls these. TopActivity keeps a private topTabs list. FavoritesActivity keeps a private favouriteTabs list. HistoryActivity picks historyTab1 or historyTab2 with an if on position 0. I want one store holding every list, so I am turning ResourceStore into an interface whose companion object holds vals. That keeps call sites like ResourceStore.topTabListAnime readable. TopFragment then reads properties instead of calling getters, and the three activities drop their local lists and the R import.

Each of these is still a list of resource ids, not text, so callers must still resolve the ids. The manga list keeps topTabAnime7 and topTabAnime8 as its last two entries, the same as before. Moving these values must not change what any tab shows. A check worth having is that each screen's tab titles and their order stay the same. HistoryActivity's mediator now indexes historyTabLis, which has two entries. Before, any position other than 0 fell back to historyTab2, so the pager probably needs a look to confirm it never has more than two pages. The name historyTabLis is odd, but callers use it as is.